The incoming-call screen ignores SIP events. If the other party's callback arrives before registration finishes, the waiting call or answer never goes on. The status text never shows connecting or ongoing, and a call that ends or fails leaves the screen as it was. The screen should follow SIP registration and call state.

Today IncomingCallActivity does not handle registration or call-state events. The registered field and the callConnected flag are probably never updated from the SIP side. refreshStopped marks that the other party's callback has arrived. If the callback comes while we are still unregistered, onCallbackReceived probably cannot proceed, and nothing calls it again once registration succeeds. So I am overriding registrationChanged to store the value, log it, and re-run onCallbackReceived when we become registered and refreshStopped is already set. I am not adding a separate retry timer, because the registration event is the natural trigger. A false registration only gets recorded.

For callStateChanged, the call type is c_2, whose name is unclear. RINGING shows the connecting text. CONNECTED sets callConnected and shows call-ongoing. Every other state goes through hideCallButtons, the same path the hangup button uses. ENDED gets the call-ended message and anything else gets the connection-error message. I still need to check that onCallbackReceived is safe to call twice, in case registration flips more than once. Tests should cover a callback that arrives before registration and the ended versus error messages.